In the room background picker, items with no picUrl sometimes show a leftover SVGA animation or GIF from an earlier item instead of their default static background. Every item without a picUrl should show only its default image, so the picker displays the right choices while scrolling.

This is a BaseQuickAdapter, so item views get recycled. In the binding code, an item with a picUrl branches on picType: 3 loads SVGA, 2 loads GIF, and anything else loads a static image. That branch probably toggles visibility among svgaView, gifView and imageView. The empty-picUrl branch only calls AvatarLoader.loadResourceWithPlaceholder with BgImageHelper.getDefaultRes(item.id) into imageView and never sets visibility. So when a holder last showed an SVGA or GIF and is reused for an item without a picUrl, the animated view stays visible and imageView may stay hidden.

The fix is to set visibility in that branch: hide svgaView and gifView, and show imageView before loading the default resource. I'm keeping it local to this branch rather than adding a shared reset before the if, so I don't disturb how the picUrl branch handles each picType. That branch still needs a check that every picType path sets all three views. Running SVGA playback may also need stopping, which is worth checking separately. A test should bind an SVGA item, then rebind the same holder with an empty picUrl, and assert that only imageView is VISIBLE.